When a piston at some position is broken, its custom attributes are remembered for that position. If a new plain piston is later placed at the same spot and broken, it can come back with the old piston's attributes. A freshly placed piston should never inherit them.

In PistonPlacementManager's state-change handling, placing a piston (the new state is a piston) only drops any pending custom placement for that position. The RECENTLY_REMOVED entry from the last removal stays. Those attributes are kept so that drops made around the time the old piston was removed still carry them. Once a new piston occupies the position, that entry is stale, and a later break of the new piston can probably pick it up. I could try to expire entries on a timer or clear them when a drop consumes them. But the cleanest point where I know they are stale is placement itself, so in the same branch I also remove the position from RECENTLY_REMOVED, with a comment explaining why. A piston being moved goes through the moving-piston branch and is not affected.

For the test, in FixedPistonsTest I place an ordinary piston at 0 64 0 with a setblock command before the player destroys pos(0). Breaking that fresh piston must still drop nothing custom, so droppedPush() stays null. That pins the case where a position that held a custom piston is reused. I also drop the class-level doc comment, since it no longer adds anything.